On the points-gift screen, entering a recipient's mobile number looks the user up, but the result is never shown. There is no name and no confirmation mark. If the number is edited afterwards, the previously found user stays selected. So points can go to the wrong person, or to someone matched by an older number. The screen should show who the current number belongs to, and it should accept only a match for the number currently entered.

Today the mobile watcher's afterTextChanged fires getUserByMobile whenever the text is exactly 11 characters. On a successful response, the callback stores mUserBean and sets userId, which checkData and submit read. Then it calls mEtMobile.getText().toString() and discards the result. That call does nothing, and on success nothing is ever shown to the user. There are two problems. First, userId is only ever written, never cleared, so deleting or changing a digit leaves the old recipient armed for submit. Second, a slow response for an earlier number can arrive after the user has typed a different one and overwrite the state.

My fix has three parts. I reset userId to null at the start of afterTextChanged, so any edit invalidates the previous match until a new lookup succeeds. I make the mobile parameter final so the callback can compare it with the field's current text, and I drop stale responses. In place of the no-op line I show the username in mTvUserInfo and make mTvUserInfo and ivPhoneNum visible.

Hiding those views again when the text changes is probably also needed. I still have to check where they start out hidden. A test should pin down three things: that editing after a match leaves userId null, that a response for an outdated number is ignored, and that a successful lookup shows the name.